The sorting classes call helpers through opaque one-letter names such as `d.i.h` and `d.q.d_2`, where nobody can tell what they mean. They also use AppUtils helpers whose names differ from file to file. Random-UUID creation is called `getRandomUuid` here and `randomUuid` elsewhere, and adding a byte to a list has several spellings. I want every sorter, this one included, to use the Kotlin standard library by its real names and the single agreed AppUtils naming. The project should then build against one consistent helper set, and readers should be able to follow what each sort does.

Right now QuickSorter turns strings into bytes with `getBytes(d_2.a)` and turns the collected byte list into an int array with `h.r`. It gets a mutable list with `h.v`. Its two swap helpers, `swap` and `exchange`, both call `AppUtils.moveElement`. `bubbleSortUuid` gets its input from `AppUtils.getRandomUuid`. From how they are used, `d_2.a` is a charset, `h.r` builds an `int[]` from a list of numbers, and `h.v` copies a list into a mutable list. The names say none of that. The same operations are spelled differently in the sibling sorters: `randomUuid`, `addBoxedToList`, `addByteAsInt`, `addFromList` and `moveElement` all appear. The aim is that every file agrees on one set of names.

The fix keeps the same semantics and only names them plainly. The charset becomes `kotlin.text.Charsets.UTF_8`. `h.r` becomes `CollectionsKt.toIntArray`, and `h.v` becomes `CollectionsKt.toMutableList`. The AppUtils calls move to the consolidated names the other sorters are switching to: `moveArrayValues` for the swap helpers and `getUUID` for the UUID source. `addToList` already matches here, so those loops stay as they are. The other sorters get the same treatment, and they now all use the same `addToList` and `moveArrayValues`. Keeping the two files in step avoids leaving a half-renamed AppUtils.

I could use `java.nio.charset.StandardCharsets.UTF_8` instead of Kotlin's `Charsets`. Every sibling file is moving to the Kotlin standard library for both the charset and the collection conversions, so I follow that rather than mix two styles. I also considered keeping the old AppUtils names as aliases. There are already several divergent spellings of the same helper across files, so aliases would keep the confusion alive. Renaming the call sites is cleaner.

The main edge case is the cast in `quickSortOwnClassName` and `sortOwnClassName`. There the result of the list conversion is cast to `ArrayList` before `size()` is read, and the nearby comments warn that any other list type throws ClassCastException. `toMutableList` on a collection probably returns an `ArrayList`, so the cast should still hold, but I want that confirmed rather than assumed. The empty-list case is unchanged: `size() - 1` is -1, and `sortRandomUuid` and `quickSortRange` treat that as a base case. For the UUID paths, the text is plain ASCII, so UTF-8 still gives one byte per character, 36 in all, as the comments describe. The bubble sort's pass and comparison counts therefore stay as documented.

Beyond this file, AppUtils has to expose the new names with the same parameter order the call sites pass, for example `(list, second, first, value, second)` for the swap helper. The other sorters also need to be switched so nothing still references the old `d.*` helpers or the retired AppUtils names. The remaining files should be checked for leftover references before building.

A test should check three things. Each swap helper still exchanges the two positions it is given. The class-name sorts return the canonical name's bytes in ascending order without a ClassCastException. The UUID bubble sort yields a sorted array of 36 values. An empty-input case through the quicksort path would cover the -1 upper bound.